Several landlord room screens lose or mishandle data. An address picked on the add-room screen that contains an encoded "&" (for example "科技园路1号&2栋") should keep the whole text instead of being cut short. A room's stored facilities should come back checked when the edit screen opens. On the ammeter binding screen, a meter from another village should prompt before it is used. If the landlord cancels that prompt, nothing should stay selected, including after a keyword search, and submitting should still ask for a meter. Each of these currently risks wrong bindings or silently lost room details.

The room tests walk the add, edit and device screens through test helpers such as pickAddress, newHouse, launch and checkedTags. They do not yet cover three paths where I suspect real faults. The first is an address returned from the picker with an "&" in it. Since the value probably travels as a query-like string, an unescaped split would truncate it. The second is a room created with a pz value of "9,14": when it is reopened in LandlordHouseEdit, those facilities should show as checked tags next to the defaults. My guess is that the parsing of that list or the matching of its ids to tags drops entries. The third is the ammeter select list when a meter belongs to a different village.

For the address, I pick twice, a plain one and then one with "&", and go on through validation, so the later steps run on the encoded value. For facilities, I add a focused test that creates the room with pz set, waits for the title, and compares checkedTags with the exact list 南, 空调, 热水淋浴, 随时入住. Checking the full ordered list pins order and completeness, not just that the tags are there. I prefer it to a looser contains check.

For binding, I create a second meter with villageId 2 next to the room, tap it, press the button, and cancel the dialog. The key edge case is that cancelling must leave no lingering selection. I then filter with tv_keyword and tv_search down to the single 101 row, check that exact row list, and assert that the button still replies "请选择要绑定的电表". After that the existing flow binds 101 and finishes. The production fixes for each behaviour still need a look in the screens themselves. The tests only fix the outcomes.